Downloading a document leaves problems behind when something goes wrong. If the user cancels, the loop keeps reading from a closed stream. If an I/O error occurs, it is only logged and the caller sees no failure. In both cases a partial file stays on disk, and the streams and the connection are never closed. Failed or cancelled downloads should clean up after themselves and report an error to the caller.

Right now ApiDownloadDocumentTask opens the connection, gets an input stream and an output stream from documentManager, and copies 4096-byte chunks while publishing a percentage. When isCancelled() is true it closes inputStream but keeps looping, so the next read probably throws and lands in the IOException catch, which only prints the stack trace. Nothing closes outputStream or disconnects the connection, and the half-written file under documentManager's path for url and suffix stays there, so later code may treat it as a finished download.

I'll wrap the copy loop in try/finally so outputStream, inputStream and the connection are always closed, whether the loop completes or fails. On cancellation I'll delete the partial file via documentManager.getFilePath(url, suffix) and throw an ApiException with "descarga cancelada". In the IOException catch I'll also delete the file and throw ApiException "no se pudo descargar el fichero", which gives the caller a real failure to act on. I'm using ApiException because the task presumably already reports failures that way, which I still need to confirm. inputStream gets closed twice on cancel, which should be harmless. NoSuchAlgorithmException stays log-only. Tests should cover a cancelled download, a stream that fails partway, and a normal download that still writes the full file.